The friends screen has several rough edges. Tapping a filter chip before the list has loaded can crash it. Pressing back from Favorites moves the highlight to Interested, but the white text stays on Favorites. A signed-in user with no profile document, or a lookup that finishes after the screen is gone, can crash it. After leaving Favorites for another tab, back can still be caught by this screen. A shop account loses its role on rotation. A failed favourite leaves the grid locked. The cart reminder may use a stale count. Each of these should behave sensibly.

FriendsFragment keeps productJobsAvailables as a plain field that stays null until the first products() update. Any chip handler that filters it before then would probably throw. Starting it as an empty ArrayList means an early chip tap simply shows nothing, and the observer replaces the list when data arrives. I make the same change in ProductFragment for both of its lists so the two screens behave alike.

The onBackPressedCallback for the Favorites chip restores the full list, disables itself, and moves the hover from selectedCategory to tvInterested. It never touches the text colours, so Favorites keeps its white label while Interested gets the highlight. The screen already has commonTextsBlack, which I expect the chip handlers use, so the callback should call it and then set tvInterested to Color.WHITE. That matches what a chip tap does rather than adding another colour path. The callback is also registered with addCallback(callback) and no owner, so it stays in the activity's dispatcher after the view is destroyed. If the user is on Favorites and switches to the jobs tab, back may still be taken by this callback. Passing getViewLifecycleOwner() removes it along with the view, so registrations no longer pile up across repeated onCreateView calls.

In checkIfAdmin, task.getResult().toObject(User.class) returns null when no users document exists, and user.getAdmin() then fails. The callback can also arrive after the view is gone, where getActivity() may be null. I return early when user is null or getView() is null. The cached preference flag is left alone in both cases, which is right: there is nothing new to store and no screen to refresh.

For rotation, onSaveInstanceState currently writes nothing of its own. I put admin in the bundle under "admin", which is probably the key the restore path reads. With that, a recreated screen keeps the shop role without a new Firestore lookup. This needs checking against the onCreate code that reads savedInstanceState. In the same area, scheduleCartReminder runs with whatever cartItemCount holds, and nothing in that method sets it. So I read "PRODUCTS_IN_CART" from sharedPreferences, defaulting to 0, just before scheduling.

updateFavoriteProduct shows loading and locks the grid. The responseObserver only re-enables it on a successful RESPONSE_PRODUCT_ADDED_TO_FAV, so a failure leaves the grid disabled for good. I add a branch for the failed favourite response that calls enableRecyclerView but not onFavoritedProductUpdatedToDatabase, because the adapter must not commit a change the store refused. The Javadocs on the observer, the back callback and updateFavoriteProduct need to describe this behaviour.

The tests should pin down several behaviours. After filtering, recreating the activity and tapping the Nepali chip should still give the shop's filtered result. After a Favorites tap and then back, tv_interested should be white and tv_favorites black. When the store refuses a favourite, the toast should be "Failed to add to favorites" and the list should stay enabled. Going from Favorites to the jobs tab and pressing back should not be caught by this screen. The missing-document case in checkIfAdmin deserves a test too, if the fixtures allow a signed-in user without a users entry.